The rows in the cash shift section take their displayed text straight from CashRow's name field. The shift form should instead read each row's text through a field meant for display, so the form stays decoupled from how the name is stored.

Both row lambdas in CashShiftSectionLambda start by binding a local label to row.name before calling composer.g(state) and working out the change-mask bits. They are the plain one with the index argument and the one that also pulls model.employees. That ties the composable rendering to CashRow's raw name field. I want the form to read a dedicated display value. CashRow gets a public final String label, which its constructor sets from name. Today the displayed text stays identical, and the two meanings can later split without touching this lambda.

I leave name in place, because other callers probably still read it; that needs a look before anyone thinks about dropping it. The constructor comment says a null argument throws, so name is never null and label is never null either. A test should build a CashRow and check that label equals name. It should also check that both shift-row variants render the same text as before.